The closure that builds the default TimeTrackingSettings record is hard to read. It copies every argument and literal into throwaway temporaries (tmp0 to tmp4) before constructing the record. I want it written plainly, with each field's value visible at the call site, and the behaviour unchanged.

The invoke method of ArenaTombstonesRegisterArenaTombstonesClosure42 assigns the id, false, 0, 0 and DurationTextFormat.values().first() to temporaries. It builds TimeTrackingSettings from them into a result variable and returns it. The temporaries carry no meaning, and they separate each value from the named parameter it feeds. The only comment, about depending on the declaration order of DurationTextFormat, sits on a temporary rather than on the field it concerns.

I'll return the constructor call directly with named arguments set inline. I'll move that comment beside durationTextFormat so the ordering caveat stays attached to the right field. The evaluation order and the values stay the same, so behaviour should be identical. The zero hoursPerDay and hoursPerWeek remain, as the doc comment about division already warns. A test should pin down the defaults: the id is passed through, enabledForAnyMember is false, both hour fields are 0, and the format is the first declared DurationTextFormat. Sibling closures built the same way probably deserve the same cleanup.